Saved recordings sometimes resolve to the wrong library entry. The path lookup treats "_" and "%" in file names as wildcards, so it can match another file's row. Each save also leaves a metadata reader open, and a lookup that finds nothing leaves its cursor open. Lookups should match only the exact file, and these resources should be freed.

In RingtoneLibraryActivity, the method that turns a file path into a media Uri queries MediaStore with `DATA like ?` and passes the raw path as the argument. Inside a LIKE pattern, an underscore or percent sign in the path matches any character or run of characters. Recorded file names can easily contain underscores, so a different file's row can come back and its id becomes the Uri. I am switching to `DATA = ?`. I prefer that to escaping the pattern, because there is no reason to pattern-match a full path at all. The cursor is also left open when the count is zero, so that branch should close it before returning null. The match branch probably deserves the same check. Separately, the MediaMetadataRetriever used to read the duration is never released. I will release it right after parsing. Its release can throw IOException, so I catch and log that.

DownloadActivity has the same `_data like ?` query and the same unreleased retriever, so it gets the same fixes. Tests should pin down that a path containing an underscore does not resolve to a sibling file whose name differs only at that position.